The ambient setting screen on the phone opens a Wearable connection each time the activity is created, but nothing ever closes it. When the user presses back and the screen goes away, the client stays connected. Every visit to the screen leaves another live connection behind until the process dies. Leaving the screen should also end its watch connection. The existing test that checks that back finishes the activity should also confirm that the connection is gone once the activity is destroyed.

Today `connect()` in SettingAmbientActivity builds a `GoogleApiClient` with the Wearable API, stores it in `mGoogleApiClient`, and calls `connect()` on it. Its comment says it builds one client per activity creation, and every SendDataTask uses that client for node lookup and sending. Nothing ever disconnects the client. Because a new client is built on each creation, every pass through the screen leaves another connected client behind.

The fix is to override `onDestroy` to call `mGoogleApiClient.disconnect()` before `super.onDestroy()`, and to update the comment in `connect()` to say where the client is released. I am tying disconnect to destroy rather than stop because the client is built once per creation. Disconnecting in `onStop` would leave a dead client when the activity is restarted without being recreated. Send tasks that are still running when the activity is torn down will find the client disconnected. That seems acceptable for a screen the user has left, but it is worth keeping in mind.

For the test, the activity is currently built and set up inline with `.setup().get()`, which gives no way to drive later lifecycle steps. I will keep the `ActivityController` as a field and take the activity from it. I will rename the back test to `backLeavesTheScreenAndItsWatchConnection`. After the click and the `isFinishing` check, it reads the private `mGoogleApiClient` with `ReflectionHelpers.getField`, calls `controller.destroy()`, and asserts the client is not connected. Using reflection avoids adding a getter to production code just for the test.